The add-house test steps can walk a user through logging in, typing, clicking and picking an address on the map. They cannot get through the photo dialog, so any add-house or apply flow that asks for a picture cannot be covered by the Robolectric tests. We need a shared step that acts like a user choosing a photo. It should pick an image from the gallery, go through the crop screen, and leave a real image file where the screen expects one, so the screen can carry on and upload it.

Today the steps helper has the login, estate and house seeding helpers. It also has click and type, plus pickAddress, which drives the map picker list and waits for the picker to finish, and a helper that hands a finished screen's result back to its caller. Nothing covers the photo flow. The app screen probably opens a dialog with an image button. That button starts a gallery pick. When the pick comes back, the screen starts a crop intent that carries MediaStore.EXTRA_OUTPUT, and it then reads the cropped file from that location. Robolectric launches neither the gallery nor a cropper, so both results have to be fed back by hand.

I'll add pickPhoto(Activity screen). It clicks R.id.image in ShadowDialog.getLatestDialog(), which is the latest dialog. It takes the next started activity from the application shadow and returns RESULT_OK to the screen with a content media URI as data. Then it takes the crop intent the screen starts in response. At that intent's EXTRA_OUTPUT path it writes a small 16×9 ARGB bitmap, compressed as JPEG. Finally it returns RESULT_OK with no data for the crop. Writing a real decodable file matters because the screen probably decodes it with BitmapFactory, and an empty or missing file would likely fail that step. Using out.getPath() assumes the output is a file URI, and that is worth checking against the screen code.

The step needs new imports for Bitmap, Uri, MediaStore and FileOutputStream. Tests that call it should assert what follows, for example that the upload reaches the backend. That shows the whole chain works, not only that the intents fire.